Code across the package declares protobuf builders as the project-local `MessageBuilder` type rather than the protobuf library's own builder type. Builder-using code should refer to the standard lite builder type consistently, so it matches the runtime library and can drop reliance on the local alias.

Here `ValueDetailsFunction.execute` gets a builder from `ValueDetailsPair.defaultInstance.createBuilder()` and stores it in a `MessageBuilder` local. The same pattern shows up in many classes, including request builders, metrics, event reporters and function bindings. Each one creates a builder from a default instance and then works with it. I want these locals typed as `GeneratedMessageLite.Builder`, which is the type the protobuf lite runtime defines. That means adding the `com.google.protobuf.GeneratedMessageLite` import to every file I touch.

I'm only changing the declared type. The logic stays as it is, including the fallback to a default `ValueDetails` when the entity's details are absent. What I still have to check is that `createBuilder()` really returns something assignable to `GeneratedMessageLite.Builder`. I also have to check that every member the callers use, such as `copyOnWrite` and `instance`, is reachable through that type. If any of that fails, some sites need casts or won't compile. The other `MessageBuilder` usages need the same sweep. A compile of the whole project plus the existing behaviour tests is the right check, because nothing observable should change.